The payment methods list screen builds a fresh API client every time it loads cards, deletes a card, or fetches a Braintree client token. Each of these local copies hides the fragment's own client of the same name. The adapter's click callbacks also take two position arguments named so vaguely that it is hard to tell which is the row that was tapped and which is the current default. I want the screen to use one client throughout and to have clear parameter names, so the delete and set-default code is easy to follow and hard to get wrong.

Right now `loadCards`, the `onDeleteClick` handler and the Braintree branch of `onSelectClick` each declare `DriverApi paymentService = new DriverApi();` before making their call. Since the code still compiles and refers to `paymentService`, the fragment probably already has a field with that name, and these locals shadow it. I'll drop the three local declarations and let the calls go through that field. I still need to check that the field is created before `loadCards` or any adapter callback can run, because otherwise removing the locals could leave a null client. I'm also assuming `DriverApi` keeps no per-call state, so sharing one instance won't change behaviour. I need to confirm that too.

The listener parameters are named `pendingPositionLocal` and `position`. Judging by the comment in `onSelectClick`, the first one is the row that becomes the new default and the second is the old default to clear, unless it is 1000. In `onDeleteClick`, the first one goes into `pendingPosition`. Renaming them to `clickedPosition` and `selectedPosition` states that meaning directly. The assignments stay the same: `pendingPosition`, `newDefaultPosition` and `oldDefaultPosition` get the same arguments as before. The callback declaration in `PaymentsMethodsAdapter` should probably use the same names, and that still needs a look.

This matches the cleanup in other fragments, such as `NearbyDriversFragment`, which drops an unused local client. A test should check three things. Loading, deleting and requesting a client token each still reach the API with the same arguments. Deleting a card records the tapped row in `pendingPosition`. Selecting a card or cash method sets the new and old default positions from the clicked row and the current default, in that order.